The gallery banner carousel loads its images from a hardcoded CDN address instead of the app's content server. It ignores the base URL that RequestClient already holds, so banners can point somewhere other than where the rest of the content lives. The image loading also goes through Glide calls with unclear names that are hard to read or maintain. Banners should come from the same server as other content, and the loading code should read plainly.

In BannerAdapter's bind, I build the banner path as "images/" plus the banner name. I then join it onto a literal CDN base string passed to RequestClient.buildUrl. The code reads RequestClient.base into a local `base` but never uses it. So the URL never follows the configured server. Meanwhile ItemListAdapter and the new ThemesAdapter build their URLs from RequestClient.BASE_URL. I will read `base` from RequestClient.BASE_URL and pass it to buildUrl, so banners resolve under the same root as item covers. I considered keeping a separate banner base field, but one constant is simpler. It also matches how ItemListAdapter now drops the separate themeUrl root. Whether anything else still reads the old `base` field needs a check.

The Glide chain uses unclear names: h_2, b_2.f, l, j, e, A, and casts. I will rewrite it as Glide.with(holder.itemView).load(url).placeholder(R.drawable.banner), typed as RequestBuilder<Drawable>, then error(R.drawable.banner).into(holder.imageView). I read the old j and e as placeholder and error, since both passed the banner drawable, so the behaviour should stay the same. This needs the Drawable import. The FIT_XY scale type, the startTime counter and the per-position click listener stay as they are. The class comment should say "content server" instead of CDN. A test should check that the built banner URL is BASE_URL joined with images/<name>, and that the banner drawable shows both while loading and on error.